The new-energy charge station list component in route guidance no longer builds against the current component framework, Talos event listener, timer and route-guide helper APIs. It still uses member and helper names that these no longer provide, and it is public while its base class is internal. Until it compiles again, the charge list cannot be opened, hidden, auto-hidden or closed on yaw, and it cannot add a charging station as a via point or destination. The class should be brought in line with those APIs, and its behaviour should stay as it is now.

The component builds a Talos container for the charge list and shows it in the list layout. In landscape it can sit as a right-side panel. It closes the list on yaw, on a 10-second auto-hide timer and on an explicit hide. Its API entry dispatches on an id, and case 1 opens the list. It can also add a charging station as a via point or swap it in as the destination through `RGRoutePlanFunc`. The behaviour is fine. The problem is that every touchpoint with the surrounding framework uses names that no longer line up.

I start with visibility. `RGChargeStationListBaseComponent` is declared `internal`, and Kotlin does not let a public class extend an internal one. So the class itself becomes `internal`. The component contract now works through methods and not properties. `name` becomes `getComponentName()`. `layoutId` becomes `getContainerId()`. `execute(api)` becomes `handleApi(api)` with a nullable `ApiResult`. It reads `api.getApiId()` in place of `type()` and falls back to `super.handleApi`. `handleYawing` becomes `onYawing`. The contract also asks for `isSwitchBlocked()`, and I return false so the list never blocks a switch. I could add aliases in the framework so the old names keep working. I prefer to rename here, because the other components are probably already on the new names and one more set of shims would hide the drift.

Some members the base no longer declares: `messageIds`, `onDayNightChanged`, `onMessage` and `isInterceptingMapEvent`. They lose `override`, and `onDayNightChanged` and `onMessage` also lose their super calls. I keep their bodies unchanged. I still need to check how the framework now routes message 4432 and day/night changes to this component. If it no longer calls these members by convention, the style update and the 4432 handling would go quiet.

The rest is helper renames. `UiCountDownTimer` becomes `CountdownTimer`, both for the field and for the private `AutoHideTimer` that passes 10000L. The `TalosEventListener` lifecycle calls become `onPause`/`onResume`. Its builder now takes `setInterfaceName`, `setUiContext` and `setCallback`. The bubble call switches from `apiType` to `setApiId`, still with 3002, param 4 and target "RGBubbleComponent". `getLeftWidth` becomes `getOffsetWidth`, and `getMaxViaCount` becomes `getMaxViaPointCount`. I update the comment that names it so the two stay in step. `RGRoutePlanFunc` is now generic, so Kotlin needs the star-projected cast `RGRoutePlanFunc<*>?` at both call sites.

Several pieces must exist outside this file. The charge package needs a `BubbleManager` that hands out the route-guide activity and an API request. When there is no page, that request should be one that no component answers, so a hide that runs after the page has gone does no harm. The base class needs `listContainer`, `layoutMode` and `setListVisible`. `RouteGuideUtils` needs `getLeftPanelWidth` and `getRightListWidth`. The via-point paths depend on the nearby via model. Some of these may still be missing, and I will check them across the tree.

A test should fix what must not move. `handleApi` with id 1 opens the list and shows the container. Hiding pauses and destroys the container and sends 3002 with param 4 to "RGBubbleComponent". The internal-build cap refuses an add once the list of unpassed points holds at least `getMaxViaPointCount()` entries, because the check is `>=` and not `>`. When the timer finishes, it runs the FSM exit of the dynamic layer. With layout method 2, the left margin is the offset width plus the left panel width.